The app still builds against the old Android support library and Glide 3. This blocks moving to AndroidX and a current Glide. The VIP order list adapter has to compile and keep showing goods images, centre-cropped with rounded corners, once both dependencies are upgraded.

VipOrderListAdapter extends RecyclerView.Adapter, and RecyclerView comes from android.support.v7.widget. In onBindViewHolder it loads the goods image with Glide and applies new CenterCrop(mContext) together with a GlideRoundTransform of radius 3. In Glide 4 the Context-taking CenterCrop constructor is probably gone, and the support RecyclerView no longer exists once the project moves to AndroidX. So this adapter stops compiling under the upgrade. The other adapters and dialogs hit the same break.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and use the no-argument CenterCrop. GlideRoundTransform still takes mContext, so I keep that call as it is, assuming its own constructor was kept or reworked for Glide 4; that still needs a look. I could add an annotation or rework the holder, but the scope should stay at the migration. To check it, I build the project and confirm that the order thumbnails still render cropped with rounded corners.